Picking a random background, rider, sled and color uses hard-coded counts (4, 18, 10, 4). When artwork is added or removed, those numbers go stale. The code then either never picks the new assets or tries to load ones that do not exist. The counts should be set in one place so the random choices keep matching the assets.

Right now `backgroundNumber` comes from `Util.getRandom(4) + 1`. In the rider setup, `riderNumber`, `sledNumber` and `colorNumber` use literal bounds of 18, 10 and 4. These numbers are really how many asset variants exist. They are scattered inline, so changing the art means hunting for each literal, and the background and color counts are both 4, which makes them easy to mix up. I will have each call use a named count instead: `maxBackgroundNumber`, `maxRiderNumber`, `maxSledNumber`, `maxColorNumber`. The `+ 1` stays, so the numbering still starts at 1 and the upper bound is whatever `Util.getRandom` allows for its argument.

Those four names have to be declared and set somewhere in the class. I will give them the current values (4, 18, 10, 4) so nothing behaves differently today. Later they could come from counting the loaded assets instead. Other places that load assets by these numbers, like `addBackground`, probably build names from them and should be checked against the same counts. A test should confirm that each chosen number falls between 1 and its max and that a matching asset exists.